The shared helpers this presenter relies on now use one agreed name per operation. The presenter interface's setup hook is `start()`. The request manager fetches the app token through `fetchAppToken`. Common request parameters come from `getCommonParams`. URL signing goes through `StringUtils.getSign`. The API service exposes a plain `post`. The logger uses short level methods such as `i` and `v`. The registration presenter still calls the old names, so it no longer builds. It needs to compile against these names while registration, password reset, validation codes and invite-code activation behave exactly as before.

Right now the registration presenter implements `BasePresenter` through an `init()` method that grabs the `CacheManager` instance. It logs with `Logger.info` and `Logger.verbose`. For invite codes it asks `RequestManager.getServerApi` for a token. Once the token arrives, the inner callback takes a parameter snapshot from `CommonUtils.getSignParams`, signs the data, and builds the invite URL. It then derives a header value with `StringUtils.getCookie` and sends the request through `service.activateInviteCode`. `buildInviteUrl` takes its own parameter snapshot the same way.

The trouble is naming drift across the codebase. The other presenters and reporters called the same token-fetching step `requestKey`, `requestToken`, `submit` or `getServerApi`. The parameter snapshot was `getSignParams` in some places and `getRequestParams` in others. The URL helper went by `buildQuery`, `formatUrl` or `getCookie`. The shared classes are being consolidated onto single names: `fetchAppToken`, `getCommonParams`, `getSign`, `getSignKey`, `post`/`postWithHeaders`/`getWithHeaders`, and `Logger.i`/`v`/`d`. Every caller has to follow, and this file is one of them.

I'm doing a straight rename, not adding wrappers with the old names, because keeping aliases would bring back the ambiguity the consolidation is meant to end. The arguments passed at each call site stay the same. `post` still receives the header value, the invite URL, tenant, the token string, timestamp, nonce, version and user agent, in that order. The log messages keep their text and only the level method changes: info becomes `i` and verbose becomes `v`. I'll leave the local variable `cookie` as it is, even though it now holds the result of `getSign`. Renaming it adds nothing to this change, though the name is now a bit misleading.

The part I most need to confirm is that the new names are pure renames. Does `getCommonParams` return the same keys that `getSignParams` did? The code depends on "uid", "nonce", "tenant", "timeStamp", "version", "UserAgent", "deviceID" and "source". The signature must also be built from the same snapshot that feeds the headers, or the nonce and timestamp won't match. Does `getSign` produce what `getCookie` did? Does `post` hit the same endpoint shape as `activateInviteCode`? If any of these differ in behaviour, the server-side signature check breaks quietly rather than at compile time. `buildInviteUrl` takes a second, separate snapshot, and I'm not changing that here.

Renaming `init()` to `start()` on the interface means every view or activity that called `presenter.init()` has to call `start()` now. Otherwise `cache` stays null. `onCacheResult`, `onNetworkResult` and the invite flow then run with no cache. Other `BasePresenter` implementations need the same rename, which I believe is happening in the files alongside. `sendValidateCode` and the rest of the invite callback chain still need a look for leftover old names. So do the `InviteCodeResponseCallback` and any token-invalid check that may have moved to `isTokenInvalid`.

A test should check three things. First, calling `start()` sets up the cache. Second, `regist` and `forgetPwd` still set `requestType` to 0 and 2 and reset `loginRetryCount`. Third, the invite-code path sends a request whose URL, signature and headers match what the old code produced for a fixed parameter snapshot. A compile check of all presenter callers will catch any remaining `init()` calls.